When a member signs in from the Flutter tab, the Dart side posts the account linkage (memberId, sub), but the Android host fragment never stores it. The linkage should be persisted, and Dart should get a success or error reply. Without that, other native screens such as the order status list do not see the member as signed in.

Right now the fragment implements the host API defaults and already answers calls like proceedWithdrawal. For each one it subscribes to a view-model Completable, replies to Flutter on completion or error, and adds the subscription to compositeDisposable. postLinkageSuccess has no override, so it probably falls through to the default in FlutterHostApiDefaults. The linkage map Dart sends is then never handed to the login use case. I'll follow the withdrawal pattern. The view model gets a linkAccount(linkage) that delegates to webLoginUseCase.linkAccount. That keeps the fragment free of use-case wiring and lets the test swap the use case by reflection.

The override receives typed callbacks from PlatformMethodHandler instead of a MethodChannel.Result, so I need that import. On completion I call onSuccess with null. On error I pass the throwable's message, falling back to an empty string when it is null. The isLinked flag isn't needed for storing the linkage. The test should check two things. A failing linkAccount, for example an IOException with "storage full", must reach Dart's error callback with that message. A successful linkage must answer with no error. After that, the order tab should list the member's orders.